When someone logs in for the first time on the default app (partner 0) and finishes the profile form, they are sent to the group ticket pay screen even though that app has no community fee. They should go straight to the home screen, and their session should be kept so the next launch opens as a registered user.

Today the OK handler of the completion dialog in ProfilePageActivity opens MainActivity only when is_paid_group is 1. Otherwise it goes to GroupTicket_PayActivity. The number screen probably passes no paid flag on a first login, so is_paid_group is not 1 and every new user lands on the pay screen. That is wrong for the default app, which never charges a community fee. I will widen the condition so that CommonUtils.partner_id == 0 also takes the MainActivity branch. Partner apps with a fee keep the pay screen. I am not changing how is_paid_group is passed in from upstream, because that would affect partners who really do charge a fee.

The existing first-login test asserts the pay screen with its title and firstname extras, so I will rename it and rewrite it. It should check that the next started activity is MainActivity. It should also check that the "preference" shared preferences hold is_registered as true and firstname as "Ravi". That pins down that the session is kept for the next launch. I still need to confirm that this branch writes those preferences, and that partner_id is 0 in the test environment.